The sync message handler, and the code that sends to it, uses bare integers such as 54, 56, 61 and 63 as message codes. A reader can't tell what each number means without tracing senders, and a mistyped number fails silently. Sync message and broadcast action codes should be referred to by descriptive shared names, so senders and handlers agree visibly and the code is easier to maintain.

Right now WifiSyncHandler switches on msg.what with literal cases. 54 shows the wait dialog. 56 dismisses it, but only if it is non-null and showing. 61 toasts the wait_synch string. 63 shows synchronization_failure. The senders use the same numbers separately. NsdServerHelper sends 61 and 63 to its handler and broadcasts 62 and 63, ChatConnectionServer sends 51 and 61, and NearbyConnectionClient posts SyncEvents 56, 68, 69, 70 and 71. Nothing ties a sender's number to the handler's case except the reader's memory. I'll put named constants in ConstantsValues and switch to them everywhere, naming each by what the code means at the sending side: REGISTER_WIFI_SERVICE for 61, DISCOVERY_STOPPED for 56, NSD_SERVICE_REGISTER_FAILED for 63, SHOW_PROGRESS_WAIT for 54.

The constants must be compile-time values so they stay valid as case labels. Their values must match the old literals exactly, because broadcasts and EventBus events may cross component boundaries. Behavior should not change, including the guarded dismiss. Other files with literal codes, such as the receivers and fragments, get the same treatment. A test should send each named code to the handler and check that the matching dialog or toast action happens. It should also check each constant's numeric value against the old literal.